In ArticleFragment, the parameter of setPostId is named mPostId, using the "m" prefix that marks member fields. A reader can mistake it for a field of the fragment. Rename it to a plain parameter name so the code reads correctly. Behaviour must not change.

setPostId takes an int called mPostId. It opens a PostsTable, looks up the post by that id and stores the result in mPost. If nothing is found, it asks ZalverelAPI for the post and, when that succeeds, inserts it with insertItemWithCheck. The parameter's "m" prefix follows the member-field convention that mPost really does follow, so the two look like siblings. A reader could reasonably think there is an mPostId field, or that the method sets one. I'll rename the parameter to postId and update its two uses, in getPostsById and in api.getPost.

I'm not adding an mPostId field, even though the old name hints at one. The method only needs the id for the lookup and keeps the resolved mPost. This is a local rename with an unchanged signature, so callers are unaffected. I should still check that no actual mPostId field exists in the class. If one does, the old name shadowed it, and the rename would be worth noting. No new test is needed because the lookup, fallback and insert logic is unchanged.